The API call classes in the app.apicall package all take their callback holder as `l0_2<Any?>`, a generic type from androidx.fragment.app whose name says nothing about its role. Reading or changing any of these calls means guessing what that parameter is. The holder type should have a descriptive name that reads as a request-callback holder everywhere it is used. Behaviour should stay exactly the same.

In this file, UnFavoriteSongCall keeps a `callbacks: l0_2<Any?>` and passes it to three nested classes: SuccessCallback, BoxedFailureCallback and FailureCallback. They only use its nullable members. Both failure callbacks forward to `callbacks.d`, and the success path goes through `c`. The type is a holder for a request's success and failure handlers, but the name `l0_2` hides that. The same type is threaded through GetShareUrlCall, GetSingerDetailCall, GetRecommendSongCall, FavoriteSongCall2, LikeSongCall, FeedbackCall, HomeBannerCall and the songDetailCall/songCommentCall extension functions. So the fix is a rename of the type itself to RequestHolder, keeping its package. A local typealias in each file would leave the meaningless name as the real one.

Because this is a pure rename, I change the import and every parameter type and leave the bodies alone. That includes the existing `code!!` in BoxedFailureCallback, which I am not touching here. The member names `c` and `d` are unclear too, but renaming them would widen the change into every call site's logic, so they stay for now. The class declaration and any other users outside these call files still need a look so that nothing references the old name. A compile of the whole module is the real check. Beyond that, the existing tests for success and failure dispatch should pass unchanged.